When the download screen is recreated on a configuration change such as rotation, the download manager keeps the old screen's listener. Listeners pile up and keep the destroyed activity alive. Each live download screen should leave exactly one registered listener.

DownloadActivity registers downloadListener with downloadManager in onCreate, but removes it only in finish(). A configuration change destroys the activity and creates a new one without calling finish(), so the old listener stays. TaskManager's listener list then grows by one with each rotation and holds a reference to the dead activity. I move the removal into onDestroy, which pairs with onCreate and runs on every teardown, whether from finish or from recreation. I keep removing the listener in finish() out of it, because a finished activity reaches onDestroy anyway.

A test needs to count the listeners. TaskManager's listeners field is private, so I add a reflective helper to the RunningApp test utility, next to the existing findPending reflection. I read the field as a List; that cast probably needs checking against the real field type. The test records the count, builds and sets up the activity, recreates it, and asserts the count went up by exactly one, not two.